Several home tests repeat the same steps to start a run from the dock: tap the clean layout, pick a first-clean option, then wait for workMode to become 1. Some tests then also send the robot back to its dock. HomeEventsTest keeps a private copy of this sequence. The steps should live in one shared place, so every test starts a run the same way and a change to the flow only needs one edit.

Right now HomeEventsTest has a private startMappingRun that clicks home_clean_layout, calls firstCleanChoice(1) and awaits status("workMode") == 1. HomeFaultTest and RobotSettingsTest write out the same three steps inline. HomeModesTest does the same with a different option, and both it and HomeHost.mappedAndSaved then call sentBackToTheDock. The only real difference between them is the prompt line: 1 is map now and 2 is clean now.

HomeHost is the common base class, so I'll put a parameterised helper there that takes the line, plus a second helper that also sends the robot back to the dock. mappedAndSaved will reuse that second helper. In HomeEventsTest I'll delete the private method and call the shared one with line 1, adding a comment that it is a mapping run, since the old method name said that. The await label changes from "the mapping run" to "the run", which only affects timeout messages. Behaviour stays the same otherwise, so the existing tests should still pass unchanged.